The rewarded controller treats the wrong pool entry as its current ad: it picks up the instance the slot keeps for reuse instead of the ad that is actually active. The cleanup task also cannot call into the controller to set up LanviTec and load the mediator. Both should work.

Today the controller's `currentAd` getter reads `adPool.currentAd`. In this slot, that field holds the instance kept for reuse, while the active ad sits in `previousAd`. Every check built on `currentAd`, including the on-screen impression logic just below it, therefore looks at the wrong object. I am pointing the getter at `adPool.previousAd` and adding a short comment explaining the naming, so nobody "fixes" it back. I am not renaming the pool fields, because other code probably relies on them, and I would need to check those uses first.

`ControllerCleanupTask` calls `createLanviTec()` and then `loadMediator()`, but both are private, and the call passes no argument. I am making both methods internal and passing the controller. The task itself has to become internal too, because a public class cannot expose the internal `RewardedControllerImpl` in its constructor. Calling these from the task is harmless: `loadMediator` returns early when the controller is no longer loading, and `createLanviTec` does nothing if a LanviTec already exists. Tests should check that `currentAd` returns the pool's `previousAd`, and that the task creates LanviTec before the mediator load starts.